The horizontal distance filter in TeleporterMageSavedData carries casts that do nothing, and they make the overflow-safe arithmetic harder to read. I want it tidied so it reads cleanly, with exactly the same results, including the long math and keeping a teleporter exactly at maxDistance.

Right now the filter casts both operands to long before subtracting the X and Z coordinates. It also casts both factors of maxDistance to long before squaring. Only the first cast in each expression matters. Once the left operand is long, Java's binary numeric promotion widens the int on the other side before the subtraction or multiplication runs. So the second cast adds nothing, and it hints at a danger that isn't there. I'll keep the cast on the left operand and drop the one on the right. I won't remove both, because then the subtraction and the squaring would run in int and could overflow. The comment's example, dx 30000 and dz 40000 giving 2,500,000,000, shows why they must stay long.

The behaviour has to stay identical, with dx, dz, distSqXZ and maxDistSq all still long and the comparison still distSqXZ > maxDistSq. A test should check that dx 60 and dz 80 against a limit of 100 is kept. It should also check that a large offset such as 30000 and 40000 still comes out at 2,500,000,000 and not a wrapped value. Nothing else in this file depends on the change. It fits the small readability cleanups I'm making elsewhere, such as renames and shorter imports.